The transform classes refer to RxJava through short, unreadable names such as `d0`, `c0`, `y` and methods `a` and `j3`. This makes the token-check logic hard to read and maintain. They should use RxJava's real public types and method names, with no change in behavior.

`TokenCheckTransformer` implements `d0`, overrides `a(y)` to return a `c0`, and calls `j3` with `TokenCheckFunction.INSTANCE`. It is stateless and exposed as a shared `INSTANCE`. By RxJava's contract the shape is `ObservableTransformer.apply(Observable)` returning an `ObservableSource`, with `j3` acting as `map`. So I switch the imports to `io.reactivex` and rename the override to `apply`. Keeping a stray `a` method would leave the interface unimplemented.

The same renaming has to land consistently across `TokenBoundTransformer`, `RxTransformers` (whose `singleTransformer()` returns this instance as `ObservableTransformer<T, T>`), and callers like `CloudRepository` that use `compose`. A mix of old and new names would not compile. Raw types stay as they are, to keep the change to names only. A test should check that a valid response passes through `compose(singleTransformer())` unchanged, and that a failing one surfaces whatever `TokenCheckFunction` produces.